Party rooms are not handled today: when the server sends the room with its leader and members, nothing opens, and when it says a member is ready, nobody is marked. Players should see a room that lists its members and should be able to join it. Members should be flagged when the server reports them ready. A ready report for an id that is not in the room should be ignored.

Quest updates with code 18 carry party-room data in a category byte. Category 0 is the room: its id, a title, a count, then id, name and a short per member. In the test that is Mira (900) leading and the player (7) as a member. Category 3 is a room id and a member id that is now ready. I want the handler to build a DungeonListScreen from category 0, with one ChatMessage per member in `items`, and to expose it as `DungeonListScreen.instance` so later category-3 messages can find the open room. A tick on the room should send REQUEST_ACTION with the room id to join. On category 3, the matching member's entry gets its priority changed to mark it ready. Reusing ChatMessage's priority field avoids a new item type.

The edge case is a ready id that matches no member. It must change nothing and must not throw. The test pins down the exact priorities after one real and one unknown id: 1 for Mira, 2 for the player. That fixes which value means ready. The handler dispatch and the screen class probably both need new code, and I still need to check how DungeonListScreen stores and reuses its instance.